The game flow test helper still carries leftover debugging. A hard-coded line checks a GAME_DEBUG environment variable, prints stack frames and redirects logging. The wait-timeout message appends the current uptime clock. The MQTT reset reaches into MqttUtils private fields by reflection inside the helper itself. This clutters the test code and ties the flow helper to MQTT internals. I want the helper cleaned up: no debug hooks, plain timeout messages, and the MQTT reset handled by the shared application harness. Existing tests must still pass reliably.

Today the test setup method pauses the ShadowChoreographer and then, when GAME_DEBUG is "1", prints the caller's stack frame, points ShadowLog at stdout and sets AppContext.debug. That line is marked DEBUG and should not stay. The await loop's timeout error appends android.os.SystemClock.uptimeMillis(). That was a diagnostic aid, and the plain "timed out waiting for" message with the description is enough.

freshMqtt uses reflection on MqttUtils. It zeroes lastReconnectTime, sets reconnectDelay back to 1000, blanks currentMachineId, clears subscribedTopics and nulls HzApplication.mqttClient, then calls MqttUtils.connect(). Resetting that state is really the application harness's job, because it starts a new application per test in one JVM. So I'll have freshMqtt call AppHarness.resetMqtt() and then connect. The doc comment now only says why we reconnect: the app was connected as the previous test's user and now connects as a guest. I need to check that AppHarness.resetMqtt covers the same fields the helper did, so no back-off or stale topic carries over. The Field import may become unused.

Some tests get tighter alongside this. The watch test waits for the video-host ping to show in tv_delay before occupying the machine. The leave test expects the move list to be exactly one grab, 8. The win test no longer presses "up" first. These changes should show that the MQTT reset leaves no stray state between tests.